The EventPostResourceDTO JSON adapter is written against Moshi-like types from the packages qb and z5, not against Moshi's own public API. It should build and run against the real Moshi library, as the sibling account and email-verification adapters also need to. Its behaviour must stay exactly the same: one required string field, eventType, and null values refused unless the adapter is wrapped with nullSafe().

The adapter extends JsonAdapter and uses JsonReader, JsonWriter and Moshi from qb, and Options from z5. In the real library these types live in com.squareup.moshi, and Options is the nested JsonReader.Options. I can't drop the adapter into a normal Moshi setup until the imports point there. Moshi's fromJson and toJson are declared to throw IOException. Overrides that leave out the throws clause still compile, but once the reader and writer are Moshi's own, the calls inside (beginObject and the field reads and writes) throw a checked IOException, so both overrides have to declare it. The change is a retarget of imports and signatures only. Wrapping the IOException in an unchecked exception would change how callers see errors, so I avoid that.

The body already uses readable calls like beginObject, so it probably needs no renaming, unlike the account-creation adapter whose short method names (b, q, J) are unclear. The same import swap goes across the sibling adapters. For those that pass Annotations.NONE to moshi.adapter(...), the local variable's declared type needs checking. A test should round-trip eventType, expect an error when eventType is missing, and confirm that writing null fails without nullSafe().